/pinfo (and its German counterpart /sinfo) always reports 10.0 hearts, whatever the player's real health. It reads a fixed display value instead. The command should show the player's actual current hearts, for yourself and for another player, so that admins can see who is hurt.

The hearts line in the /pinfo and /sinfo handlers divides `getHealthScale()` by two. The health scale is the client-side display scale, not the player's health, so it stays at its default regardless of damage. That is why the existing test expects 10.0 for both Alex and Bob. The fix is to divide `getHealth()` by two instead. Health is a double, so half-heart values such as 2.5 come out naturally with no extra formatting. I need this in both the self branch and the target branch of each language variant. The food line and the permission checks stay as they are.

The current test never changes health, so it can't tell the scale from real health. I'll set Alex to 5 and Bob to 7 before running the commands, and assert 2.5 and 3.5 hearts. The two values differ from each other and from the default, so the test also catches mixing up self and target.